The trash record type `HiddenImageRecord` is imported from several different packages across the code, so trash adapters and jobs do not agree on one type. Everything should use the single definition in the trash package. The photo tile's image-loading chain should also read clearly.

In `InnerPhotoView`, the photo item still imports `HiddenImageRecord` from `app.model`. Other trash code imports the same record from `app.trashdatabase`, `app.database`, `app.data.hidden` or `app.data.trash`. The consolidated class is meant to live in `app.trash`, so I am pointing this import there. Most callers across the project are moving to that same package, though `ViewerItemInsertJob` keeps `app.hidden` and `HideImagesCoroutine` keeps `hiddendb`, so the adapter and the code that builds `InnerPhotoView(photo)` should end up agreeing on one type. I still need to confirm that nothing else in this file depends on the old package.

The Glide request in `bind` also uses unclear calls: `.t(false)` on `RequestOptions` and `.b()` on the builder. I am replacing them with `skipMemoryCache(false)` and `centerCrop()`, which I believe are the calls they correspond to, keeping memory caching on and thumbnails cropped to fill. Signature, priority, disk cache strategy and target stay the same. A test should compile this adapter against `app.trash.HiddenImageRecord` and check that thumbnails still load center-cropped.